The AdMob bridge reaches the host activity and the analytics helper through Java-style getter calls. Each time it forwards ad revenue to the game, it also builds a throwaway one-element array just to spread it into the native call. This is noisy and out of step with how the rest of the Kotlin code uses these helpers. I want the ad code to use plain property-style access and pass single native-call arguments directly. The native-ad code should check AdMob's initialization in the form the ads object provides. Nothing the game receives, and no stored revenue total, may change.

Right now AdmobAds calls BaseElftown.getActivity() wherever it needs the activity. That covers posting work to the UI thread, reading window and finishing state into diagnostic JSON, passing the activity to MobileAds.initialize and to each ad's show call, and opening the "GamePrefs" shared preferences. Analytics goes through Google.getAnalytics() with a safe call. In the paid-revenue handler, both native calls go through a one-element array from arrayOfNulls<String>(1). The JSON string is written into slot zero, and the array is spread into BaseElftown.nativeCall.

None of that is wrong in behavior, but it reads like Java. Kotlin lets a getter be read as a property, so BaseElftown.activity and Google.analytics should name the same accessors. They are probably Kotlin properties on those helpers already, or Java getters that Kotlin exposes as properties; I still need to confirm this on each helper before relying on it. I'm keeping the safe call on analytics, because that value can evidently be absent and the events are simply skipped in that case.

For the native calls, nativeCall takes a vararg, so passing adInfo.toString() directly is the same as spreading a one-element array. The array added nothing except a nullable element type. JSONObject.toString() returns a string here, so the element was never null anyway. I'd rather pass the argument straight through than keep the array and only tidy its creation. The array existed only to feed the spread, and that is what the now-deleted comment explained. The FuncOnRewardedVideoAdRevenuePaid call stays before the positivity check, so the game keeps receiving zero-revenue events. The FuncOnRewardedVideoAdTotalRevenue call stays inside the strict totalRevenue > 0.01f branch.

Edge cases are mostly about keeping behavior still. The running total is still a Float read from and written to "TotalAdsRevenue". It is still reset to zero after a report and otherwise stored as the plain sum, so the worked example in the comments still holds. The total is still labeled with the current event's currency. Every ad's show call still gets the same activity and the same exception handling, which clears the field without notifying the game.

The other thing that has to move with this is AdmobNativeAd. It reads AdmobAds.isInitialized as a property in three places: the preload guard, the show guard, and the re-preload after removing an ad. Those need to become isInitialized() calls to match how AdmobAds exposes that check. If that part is missed, the native-ad code stops compiling. Behavior there stays the same: preload and show log and return when the SDK is not ready, and the post-removal preload is skipped. I should also search for any other caller that still uses the old forms against these helpers.

A test should pin down what the game and storage see. When a paid event arrives, nativeCall gets exactly one string argument carrying the expected JSON fields, and it gets it even for zero revenue. A stored total below the threshold plus a small event is saved without reporting. Crossing past 0.01 triggers the total-revenue native call with one string argument and an analytics event, and then stores zero. With analytics absent, none of this throws. For native ads, the uninitialized path should still short-circuit preload and show.